In the local-album branch of LeaveMsgEditActivity's picture picker, the media-scan request for the temp preview file takes three statements and two throwaway locals (localUri, localIntent). We want it made compact and consistent with the other activities' image pickers, with behaviour unchanged.

Right now, in case 1 (local album), the code builds a Uri from a File on Constant.TEMP_PREVIEW_PIC. It wraps that Uri in an Intent with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and passes the Intent to sendBroadcast. Only after that does it create the ACTION_GET_CONTENT picker intent. The two locals exist only to feed the broadcast, and they make the block look heavier than it is. I'll inline them into a single sendBroadcast call. I'll keep the existing comment above it, and the broadcast still runs before the picker intent, so the order stays the same.

The same cleanup is going into ChatActivity, SendCommentActivity and Apply4VipActivity, so the scan broadcast will be a single sendBroadcast call in every activity, though SendCommentActivity still sends it after starting the picker. I'm deliberately not pulling this into a shared helper. That would widen the scope beyond a readability pass. Nothing observable changes here: same action, same file URI, same position before the picker. A test only needs to confirm that picking "local album" still fires the scan broadcast for the temp file and then opens the content picker.